The page-preview components behind the sales note and work order dialogs expose differently named, overlapping methods for the same job: rebuilding the page layout, loading a document, and changing page. This makes callers confusing to read and maintain. They should share one consistent API, with unchanged behaviour.

When the poller sees a status of APROBADA or REJECTED, it updates the owner's label, calls `refresh()` on `owner.pagePreview` so the preview redraws for the new status, calls `updateButtons()`, and returns. Elsewhere the same operation goes by other names. `SalesNoteDialog` also uses `refresh()` and loads the note with `setDocument`. `WorkOrderDialog5` uses `reload()` and `setPage`. The preview API is being unified: relayout becomes `layoutPages()`, loading becomes `loadInvoiceDetails`, and page changes become `setCurrentPage`. Every caller has to move with it, including this background poller, or the build breaks.

I could keep `refresh()` as an alias that forwards to the new method. I'd rather not, because it leaves two names for one action, which is the confusion being removed. The behaviour should not change. Both the approved and the rejected branches still rebuild the preview before updating the buttons. A test should check that after either outcome the page count and current page match a fresh layout. This matters most when approval shows content that was hidden before. Other callers of the old names probably still need a search.